The BatteryModel constructor has parameters named MemberId, UserState, Status and Token, with the same capitalisation as the fields they fill. This makes the assignments hard to read and easy to get wrong. Parameters should follow the usual lower-camel naming, and behaviour should stay exactly the same.

Right now the constructor takes MemberId, UserState, Status and Token in field-style capitals. Only the "this." prefix separates parameter from field in lines like "this.MemberId = MemberId", so a dropped prefix would quietly assign the parameter to itself. The other parameters, such as userId and circleId, are already lower case, so the signature is inconsistent. I'll rename those four to memberId, userState, status and token and point the assignments at the new names.

UserState is still accepted and still not stored, as the doc comment says, so I won't add an assignment for it. Java calls don't depend on parameter names, so callers should be fine, and argument order and types stay the same. A test should build a BatteryModel and check that MemberId, Status and Token hold the values that were passed in. The related models get the same treatment of their parameter and local names.